In the audio cutter, the skip-back and skip-forward buttons always stop at the selection bounds. In cut mode the part being played lies outside the kept selection, so seeking should move across the whole track and stop only at its start. Separately, pressing back while the waveform is still generating sometimes behaves inconsistently and should be made reliable.

The rewind handler subtracts 5000 ms from the current position and clamps the result to selectionStart. The forward handler adds 5000 ms and clamps to selectionEnd. That makes sense when the selection is what gets kept. In cut mode, though, the user is probably listening around the removed region, and the clamp traps them inside it. I want the selection clamps to apply only when cutMode is false. When they are skipped, rewind still needs a floor of 0 so the player never seeks to a negative position. On the forward side I add no new upper bound, so I should check whether player.seekTo copes with a position past the track's duration.

In the back-press callback, waveThread is read several times: the null check, the interrupt, and the isAlive check. The generator thread probably clears that field when it finishes. If that happens between two reads, the callback can throw a null-pointer exception or take the wrong branch. Reading the field once into a local variable and using only that local gives every check the same snapshot. A test should show that rewind in cut mode can go below selectionStart but stops at 0, and that forward in cut mode can go past selectionEnd.